In SubscriptionInfoListActivity, the method that adds older messages to the list and scrolls back to the item that was on top uses opaque local names `i` and `j` for the list size before and after insertion. These should be renamed so the scroll calculation reads clearly. No change in behaviour is wanted.

The method records `itemList.size()` into `i` before the older messages go in. It then adds them, sorts the list with `itemComparator`, and calls `notifyDataSetChanged()`. After that it records the new size into `j` and calls `recyclerView.scrollToPosition(j - i)`. The comments already explain the intent: with 10 items before and 18 after, position 8 is the item that was previously on top. The names `i` and `j` look like loop counters, and readers have to lean on the comments to see what the subtraction means. Renaming them to `oldSize` and `newSize` makes the expression state its own meaning.

This is a pure rename. Both variables are only used locally, and the arithmetic stays exactly as it is. I am not touching `num` or the paging logic. Nothing else needs to change, and no new test is warranted beyond confirming that the file still compiles.